Robolectric keeps static fields from one test to the next, and each test suite today undoes that leftover state in its own way. The stewardship tests need an extra rule, AccountTest has a @Before, and the centre tests call a helper. Some state is never cleared at all, so a test can pass alone and fail after another test. Every test that uses the backend rule should start from a clean app, the way a fresh launch would, without each suite having to remember to ask for it.

Stew is both a holder of shared steps (login, choosing a class or a child, finding and tapping views) and an ExternalResource rule. Before and after each test, its reset() clears DBHelper.sInstance by reflection, switches ButterKnife's DebouncingOnClickListener.enabled back on, signs out through ConstantManager, and cancels the toast. Every stewardship test class therefore declares both rules, TestBackend and Stew. AccountTest.forgetStatics and Centre.clickable repeat part of the same work. Tests that opt into none of these get no reset at all. Other statics, such as MainActivity.returnToRefresh, PayWayDialog.payWay, the location fix and FileProvider's cached roots, are not cleared by any of these helpers.

All of these suites already use TestBackend, so its before() is the one place that covers every test. I am moving the reset into a public static freshStart() there and extending it to the missing statics. Stew then becomes a plain helper class again. It no longer extends ExternalResource, and it drops its reset and the imports only that reset needed. Each test class drops its `@Rule Stew stew`, and the AccountTest @Before and Centre.clickable go away. Keeping the reset inside Stew would have meant the other suites still had to remember it.

Stew also cleared state in after(). TestBackend's after() only stops the server, so I am relying on the next test's before() to clean up. That should be enough as long as every test that depends on clean state runs under TestBackend. The freshStart call has to run before the server starts, and the reflective field names need checking against the library versions in use. A useful test runs a login test followed by a parent test in one JVM and checks that no login or debounce state carries over.